The JSON request helper decides which calls send their body as a raw pre-built string instead of wrapping it. It makes that decision in two places, and both lists mix Constants entries with hard-coded method names for the grievance, ID-card encrypted data and ID-card upload calls. If one of those endpoint names changes in Constants, or is mistyped in one spot, the two checks drift apart. The request is then wrapped or sent unwrapped wrongly. All endpoint names should come from Constants so the two lists always match and stay correct.

Right now JsonParser checks methodName twice. The first check, at the top, decides that encrypt is just parameters.toString(). The second, inside the request body callback, decides to return encrypt.getBytes() directly instead of wrapping it. The comment there already warns that the two lists must be identical. Otherwise plain JSON gets wrapped in "Info", or ciphertext goes out unwrapped. Most entries are Constants, but "GravienceCell", "EncData" and "IdCardUpload" are string literals. Those literals are the weak point. Callers probably pass the Constants values, and if those values ever differ from the literals, the match silently fails.

I'll replace the three literals with Constants.ADD_GREIVENCE, Constants.ID_CARD_ENCDATA and Constants.UPLOAD_IDACRD in both checks, keeping the order and the other entries the same. I still need to confirm these constants exist in Constants and hold the values that callers actually send. If their values differ from the old literals, the behavior for those endpoints changes, and I have to confirm that change is correct. Pulling the list into a shared helper would remove the duplication entirely. But the smallest change that keeps the two lists in step is to use the same identifiers in both places, so I'll keep the inline conditions.

A test should call the parser with each of the three method names taken from Constants. It should assert that the body sent is exactly parameters.toString() as bytes, not wrapped. It should also check that an unlisted method still gets the wrapped form.